Every Robolectric test class in the app has to remember its own teardown that stops Koin, and several also start and stop the stub API server by hand. This boilerplate is easy to forget, and forgetting it leaks state between tests. Koin teardown should be handled once for all tests.

Right now each test class, including MainApplicationTest, declares an @After tearDown that calls stopKoin. Several of those classes use the Koin graph through KoinContextHandler, which the application probably starts when Robolectric boots it. ApiRepositoryTest goes further: it starts TravelApiServer by hand, sets the weltedex.base_url system property, and clears both in its own teardown. The same cleanup is copied into every class, and any new test that skips it leaves a live Koin context behind for the next test.

I'm moving Koin shutdown to one shared place, probably the test application or a shared stand such as the Stand object the other tests are switching to. That way MainApplicationTest can drop its @After, along with the imports for After and stopKoin. Its assertions against KoinContextHandler stay as they are. I still need to confirm that the shared mechanism really stops Koin after every test, not just once per class. A good check is to run MainApplicationTest right after another Koin-using class and confirm it still resolves a fresh graph.